In the main activity's side menu, the two items built from the fourth and fifth menu entries have misleading variable names. The one carrying the shopping-list label and icon is called itemWebPV, and the one carrying the loyalty-card label and icon is called itemAccedi. Comments are needed to explain what each one really is. Anyone reading the click handlers has to cross-reference the menu arrays to know which screen a handler opens. The names should say what the items are, so the menu setup and its listeners read correctly without those explanatory comments. Behaviour must not change.

Right now the menu setup builds itemWebPV from IcoListMenu[4] and ListOfMainMenu[4], and itemAccedi from index 5. A comment above each declaration admits that the first is really the shopping list and the second the loyalty card. itemWebPV's click listener calls Engine.getCallManager().getListaSpesa when Costanti.UtenteLoggato is set and otherwise sends the user to login with caller "ListaSpesa". itemAccedi's listener checks whether the logged-in user's getTessera() is empty to choose between the card screen and the no-card screen. So the names probably come from an older menu layout and no longer match what the items do.

I'll rename them to itemListaSpesa and itemCartaVantaggi. That matches the Italian naming already used around them (itemHome, itemNews, itemRicette, itemCoupon) and the caller strings the listeners use. Once the names carry the meaning, the two "This item carries…" comments are redundant, so I'll drop them. I'll keep the comments above the listeners, because they describe behaviour rather than identity. I'm not touching the array indices, the addMenuItem order or the listener bodies. Only the identifiers change.

The rename has to cover every reference in this method: the declarations, the two addMenuItem calls, and the two setOnClickListener calls. The variables are locals in this method, so nothing outside should refer to them, but it's worth a quick search to confirm no other code mentions itemWebPV or itemAccedi. itemWallet and itemCoupon are both built from IcoListMenu[6] and ListOfMainMenu[6], and only itemWallet is added to the menu. That looks odd, but it's outside this rename, so I'll leave it alone. The same kind of naming cleanup is happening in sibling classes (title to indicator, getHeader to parametri, Caller to esitoJson), so this fits with them.

There's no behaviour to test beyond compilation. A quick manual check should confirm that the menu still shows the items in the same order with the same labels. Tapping the shopping-list entry should still open the list when logged in, or go to login otherwise. The loyalty-card entry should still pick between the card and no-card screens based on the card number.